The mmine pay record list no longer compiles against the current base UI and list libraries. Its money helpers and the list adapter base class are now found under different packages, and the money text helper has a different name. The adapter should build again and still show each record's amount.

PayRecordAdapter imports MoneyUtil and SpannableUtil from com.library.baseui.utile.number and BaseListAdapter from com.list.library.adapter.base. It shows tradeAmount, which is in fen, divided by 100 through SpannableUtil.getMoneyText. The libraries now keep both money utilities in com.library.baseui.utile.other and BaseListAdapter in com.list.library.adapter.list, and the amount formatter is named format. The other adapters and activities in the project are being moved to the same calls, so I am matching them. I am not adding a local wrapper, because that would only split the project between two styles.

MoneyUtil.parseDouble keeps its name, so the fallback of 0.0 for an unparsable amount and the division by 100 stay as they are. Only the imports and the formatter call change. I should probably check that format takes a double and returns a CharSequence the TextView accepts. A quick check is that a tradeAmount of "1250" still shows as 12.5 and that "abc" shows as 0.